The shared static fields in AppState have misleading names. recentResults actually carries the signature positions handed to the fullscreen details screen, searchResults carries positions for the add-user screen, and lastSyncTime holds a picked Drive file's size in bytes. Rename them to match what they hold, so readers stop misreading the hand-off between screens.

In the PDF load callback, loadComplete checks AppState.recentResults. If it is non-null and non-empty, it copies the list into activity.pageInfos, nulls the static, and builds the page markers. The page-one task is posted after 2000 ms either way. The name suggests some history of recent searches, but the only writers I know of are the OpenFullscreenRunnable variants. They clear the field first and then fill it from getListFromCollection before launching FullscreenDetailsActivity. So the field is really a one-shot hand-off of fullscreen signature positions. I'll rename it fullscreenPositions. I'll also rename searchResults to addUserPositions and lastSyncTime to driveFileSize. Keeping the static hand-off avoids reworking intents or bundles in this pass. Moving to extras might be cleaner, but it goes well beyond a rename.

Behaviour must stay the same. Each writer still clears the field first, and the callback still consumes it once and nulls it, so a second loadComplete builds no markers. Every reference has to move together, since other files change as well. That includes the Drive size readers in the fragments and the writer in DriveAuthenticationActivity. I'll search the project for any remaining old names, including comments. The build compiling is the main check. A test could confirm that a second loadComplete call leaves pageMarkers unbuilt.